Several device screens, including the wireless blacklist, parse device JSON through a converter type named `e` from `com.b.a`, calling a method named `b`. Nobody can tell what that is. These screens should call the JSON library through its own documented class and method names, with parsing behaving as before.

Right now the blacklist activity keeps a field `gson` of type `e`. When a group has `groupType == 1` and non-null `devices`, it loops over the array. For each entry it calls `gson.b(devices.optString(j), DeviceEntity.class)`, adds the result to `deviceEntities` and adds its MAC to `macList`, which has to stay in step. The field name suggests this is Gson, but the type and method names don't say so. That makes the code hard to check and tie to documentation. The fix is to import `com.google.gson.Gson`, declare the field as `Gson`, and call `fromJson(String, Class)`. I'm not adding a wrapper or a shared parser: every other screen builds its own instance the same way, so a one-for-one rename keeps the change mechanical.

The same swap is needed in `NodeDeviceActivity`, `ClientListActivity`, `DeviceListFragment` and `BroadFragment1`, covering both their fields and their local instances. I still need to confirm the build declares Gson as a dependency, and that `fromJson` probably matches what `b` did. A test should feed a group-type-1 device array and check that `deviceEntities` and `macList` get matching entries with the expected MACs.